When a takeout receipt is printed with the element layout, every "book" item prints a "预订单" heading, even when its content is empty. Orders with no reservation time get a stray heading and a blank line. The heading should appear only for a "book" item that has reservation text.

In BTPrint.dzzsMould2, the "book" case always prints "预订单" and then the content, each with a line feed. After that it checks whether content is non-null and non-empty, and only then adds NORMAL and the dashed separator. So when a layout has a "book" element with empty content, the receipt still gets the heading and an empty line. The fix is to move those two print calls inside the existing check. Then the heading, the content, the style reset and the separator all print together or not at all. I am keeping the guard as it is rather than adding a new one. With this, null content also no longer reaches printTextAndFeedLine.

The test should pass two "book" elements, one with empty content and one with "12:30送达". It should decode the output bytes as GBK and assert two things. First, "预订单" appears exactly once, which means splitting on it gives two parts. Second, the output contains "预订单\n12:30送达\n", so the heading sits directly above the text.